When the Bluetooth device gets unpaired in the RallaRex patient flow, the callback invoked through ViewModelFunctionRef only redisplays the current screen. It should instead go through the view model's unpaired-device handling, so the patient sees the current step again and unpairing is dealt with consistently.

ViewModelFunctionRef is a callable that dispatches on a fixed index. Indices 0 to 2 cast the receiver to ClinicianConnectionViewModel and call fetchClinicianPractices or logoutAction. Index 3 and the else branch cast it to RallaRexViewModel and call redisplayCurrentScreen. According to the class comment, the public constructors set the index so that a patient view model gets 4 and any other receiver gets 3, which means both paths end up on the RallaRex branch. Right now that branch only redraws the screen and skips the unpaired handling that RallaRexViewModel provides.

I will point both branches at handleBluetoothUnPaired, which shows the current step again. I am not removing the duplicate branch or reworking the index scheme, because the constructor mapping depends on those values. I also need to update the class comment. I should check that handleBluetoothUnPaired is accessible here and safe to call more than once. A test should confirm that invoking with index 3 and with index 4 both reach handleBluetoothUnPaired.